The music search sheet previews sounds with ExoPlayer, but it reaches the player through short, unclear class and method names such as `x0`, `r0.a`, `k0` and `f`. It also checks playback states against bare numbers 2 and 3. Nobody can tell what the preview code does, or safely change it, without guessing what each name means. I want the dialog to use ExoPlayer's readable public API, matching the other sound and video screens, with the same behaviour: preview playback, the buffering spinner on the tapped row, and cleanup on release.

Today `MusicSearchDialog` implements `r0.a` as its player callback and holds an `x0` player. It builds that player from `a0`, `g.k.b.b.k1.c`, `y`, `g.k.b.b.m1.o.j(...)`, an analytics collector and a clock taken from `f_2.a`. It prepares a `p` media source over a `q` data source factory, then calls `e(...)`, `n()` and `k0(true)`. It registers itself with `player.c.h.addIfAbsent(new g.k.b.b.t.a(this))`. Release goes through `k0(false)`, `n()`, `player.c.I0(this)` and `f()`. The state callback `f(boolean, int)` compares against 2 and 3, and a comment is the only thing explaining those numbers. Eleven other overrides, such as `A`, `c`, `F`, `g` and `n`, each forward to a static helper on `q0`.

The need is readability. Each of these names maps onto a well-known ExoPlayer type. Once they are named properly, the dialog reads like ordinary ExoPlayer code and can sit beside `MusicChildFragment`, `SoundVideosActivity`, `VideoScrollListener` and `VideoFeedFragment`. Those files are moving to `SimpleExoPlayer`, `Player.EventListener` and friends in the same sweep.

I keep the construction recipe exactly as it stands so playback does not change. I use the same `SimpleExoPlayer` constructor with `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `AnalyticsCollector(Clock.DEFAULT)`, `Clock.DEFAULT` and the current looper with the main-looper fallback. The `ProgressiveMediaSource` keeps the same arguments, including the 1048576 value and the trailing nulls. `VideoFeedFragment` already uses `ProgressiveMediaSource.Factory`, and I could switch to that. I deliberately do not, because the goal is a rename, not a change to how sources are built. The same holds for `prepare(mediaSource, true, true)` followed by `setPlayWhenReady(true)`.

Two spots are not a plain rename. Registration currently reaches into an internal field and wraps `this` in a helper object. I replace that with `addListener(this)`, and I pair it with `removeListener(this)` in `releasePlayer` instead of `player.c.I0(this)`. The stray `n()` calls after preparing and before releasing have no clear purpose, and the public API has no obvious counterpart. I drop them, but that is worth a quick check on a device. The forwarding overrides become the named `Player.EventListener` callbacks, calling `Player.EventListener.super`, which keeps them no-ops just as the `q0` helpers were. One mapping needs care: `n(int)` becomes `onPlaybackSuppressionReasonChanged`, and `D(boolean)` becomes `onIsPlayingChanged`. I keep the existing parameter names, even though `playbackState` and `isLoading` read oddly there, because they have no effect on behaviour.

In the state callback, the numbers 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`, which makes the comment unnecessary. The spinner logic stays the same: it becomes visible while buffering and is hidden when ready. Other states leave it alone, as now. `itemBinding` still points at the row last tapped, so only that row's spinner moves.

A test should pin down three things. Buffering shows `spinKit` and ready hides it. The dialog is registered as a listener exactly once per preview. `releasePlayer` stops playback, unregisters the listener and releases the player without touching a null player. It is also worth confirming by hand that the sound still starts on tap and that no callback fires on a released player after the sheet closes.